The SpamAbuse command still names the old MPOP protocol class in its command-protocol annotation, while the other legacy commands now resolve their API through the shared factory provider. SpamAbuse should match them. Its post-execute hook should also declare the result type it really returns, instead of a bare Object.

SpamAbuse is a BaseMoveMessageRequest that posts to cgi-bin/spamabuse under the LEGACY_MPOP protocol. Its annotation still names ServerProtocols.MpopProtocol as the protocol class. The sibling commands (MoveMessage, CleanFolder, SendMessageCommand, the folder login and logout commands) are all moving to ApiFactories.ApiFactoryProvider. If SpamAbuse stays on the old class, it probably resolves its API differently from the rest, or it depends on something that is going away. So I point protocolClass at ApiFactoryProvider and keep the "LEGACY_MPOP" name, the URL path and the log configuration as they are.

onPostExecuteRequest currently returns Object but simply passes on buildResult(httpResponse). The class comment says an AppsFlyerParams comes back, so I narrow the return type to AppsFlyerParams, as SendPongCmd does. That covariant override still needs buildResult to be declared as returning AppsFlyerParams, so I still need to check it. A test should check that a response yields an AppsFlyerParams, including the empty instance the comment promises for the fallback case.